The shared runnable that several screens use to post deferred work to the main thread has the unclear name `r_2`. Readers cannot tell what it does at any call site. It should get a descriptive name that every caller uses consistently, so the code is easier to read and maintain.

In the device list fragment, after the pager's offscreen limit, current item and selected tab are set, the code posts `new r_2(10, this)` to `mainHandler`. Other screens use the same class with different integer codes, such as 12, 13, 16 and 19, and pass it to `post` or `postDelayed`, except for 16, which is stored as a listener. The class appears to be a runnable that picks its deferred action from that integer and the object passed with it. The name `r_2` says nothing about this, which is why the call sites read poorly. I am renaming the class, not restructuring it into separate runnables per action. The rename changes no behavior, and splitting it would touch every caller's logic.

Every importer and every fully qualified use has to switch to the new name, in Java and in Kotlin. The class lives under `androidx.compose.ui.platform`, so I will keep the package and change only the simple name. A compile of the whole project should show that no reference to `r_2` is left. Any test should confirm that each call site still passes the same integer code and target.